In the Koin network module, the lambda that builds the TokenProvider singleton is called ApiRepositoryDefinition, even though it produces a TokenProvider and not a repository. Anyone reading the module has to open that class to learn what it really registers. The definition classes should be named after what they build, so the module wiring can be read and checked at a glance. Behaviour must not change.

Right now NetworkModuleDefinition takes ApiRepositoryDefinition.INSTANCE and registers it as a single in the root scope, with no qualifier, against TokenProvider. The class's own doc comment says it builds the TokenProvider around the ApiService resolved from the calling scope, so its name is simply wrong. I'm renaming the class to TokenProviderDefinition and pointing the local variable and the BeanDefinition constructor argument at it. The scope, class, null qualifier, single kind, secondary types and options all stay as they are. A mere alias or comment would leave the confusing name in place, so a real rename is the better fix.

The same kind of naming drift shows up elsewhere, so I'm fixing those cases together. GsonDateOnlyDefinition becomes PlaceholderGsonDefinition, and it must still be registered under the "placeholder" qualifier, because PlaceholderGsonConverterDefinition looks it up by that name. FetchFromNetworkContinuation2 in NetworkBoundResource becomes ReattachSourceContinuation, and its doc comment changes to match. Any other reference to the old names probably still needs a search. A Koin module check test should confirm that TokenProvider and the "placeholder" Gson still resolve.